The story tests repeat the same anonymous "wait until a named unit is on stage" block at every wait point, and other test classes copy it or keep their own version. The emulator home path for wiping saves is also repeated in each test. One step in the story tests always walks toward the soldier named "红", so it breaks as soon as that soldier is gone while others remain. I want one shared way to wait for a unit, with the caller giving the timeout. I want the walk to head for whichever soldier is nearest, as the combat step already does. The tests should get shorter and less brittle.

Right now every wait for a unit in this class builds a new Phone.Check whose ok() returns whether Phone.unit(name) is non-null, and passes it to Phone.waitFor with a label and a timeout. This covers the soldiers ("刀", "红"), the door ("门") and the second stage's boss ("金"). The only things that change from one call to the next are the unit name and the timeout, which is 3000 in most places and 15000 for the boss. ProgressTest has its own static waitUnit with a fixed 15000, and RulesTest has a further copy. I want a single static helper on Phone that takes the name and the milliseconds. The unit name can also serve as the waitFor label, so the current free-text labels like "the door after the fight" are no longer needed.

The more important problem is in the later step that moves the player until gapX reaches 1280. It fetches Phone.unit("红") and computes dx and dz from it. If that soldier has already been removed, the lookup probably returns null, and Phone.x on null fails even though other soldiers are still standing. closeIn already solves this. It walks SOLDIERS, uses distance() to pick the nearest one, and weights the ground-line difference by 8 so that a soldier on an unreachable line is taken last. So I am moving that selection into a nearestSoldier(player) method and calling it from both places. The walk then chases whatever is actually on stage.

When I extract it, closeIn's loop still has to keep its early return of false when a soldier is missing or when boardWidth is below combo. Only the picking of the nearest soldier moves out, and it runs after that check, so in closeIn the result cannot be null. nearestSoldier skips null units itself, because the other caller does no such check first. It returns null only if every soldier is gone. The gapX loop would then still fail on Phone.x(null), so that path needs a look to confirm it cannot be reached before gapX hits 1280. I am not adding a guard for it in this step.

Across the other test classes, the repeated home path for wiping record stores should move into Phone. Then wipe() takes no argument and calls a private recursive delete. The java.io.File imports in RulesTest and ProgressTest become unused and can go. ProgressTest's static waitUnit is replaced by Phone's version with an explicit 15000. PlayTest can use Phone.x and Phone.hold instead of reaching into the emulator's DisplayAccess directly, which also drops its unused assertEquals import.

The existing tests are the check here. Each wait must keep its timeout: 3000 for soldiers and the door, 15000 for "金". The story path through the first fight and into scene 20 should still pass. The walk step should now cope with "红" being removed first, because it chases the nearest remaining soldier.